On the GPS check-in screen, choosing a route from the nearby-stops list is supposed to re-enable the swipe button and restart its countdown cycle. The list's code cannot reach the screen's binding or countdown timers, so this flow fails. It needs to work.

In GpsCicoFragment, the binding is a private nullable FragmentGpsCicoBinding. The two CountDownTimers, enabledCountdown and blockedCountdown, are internal to the fragment and have no accessors. GpsPermissionGrantedCicoFragment, the child that shows the route list, reads gpsCicoFragment.binding as a HomeScreenBinding and uses its footerButton. It also calls getBlockedCountdown() to cancel the blocked phase before the enabled one starts. None of this matches what the parent exposes, so the child cannot re-enable the swipe button or restart the cycle.

I'll make binding public so Java can call getBinding(), and add getEnabledCountdown() and getBlockedCountdown() that return the existing timers. That seems better than copying the countdown logic into the child. In the child, I switch the type to FragmentGpsCicoBinding and use gpsCicoSwipeButton. The child keeps checkNotNull on the binding, and that still fails if the view is gone. A test should choose a route and check that the button becomes enabled, that the blocked countdown is cancelled, and that only the enabled one runs.